The Facebook70322 web screen and the Website802007 web screen do the same jobs: show a page, handle special links, ask for location and show ads. But they no longer agree on the shared helpers they call. The Facebook screen still uses unclear one-letter support-library calls and older helper names, so it drifts from the other screen and is hard to read or test. I want both screens to use the same helpers and the readable support-library calls, so one test suite can cover both. Separately, pressing back must not crash when the screen has no WebView.

Right now Facebook70322 builds its dialogs through `android.support.v7.app.c.a`, using calls like `a(...)`, `b(...)` and a final `b()`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`, and checks location permission through `android.support.v4.content.a_2`. These names are unclear. In the chained permission dialog, `.b(permissionRequestString).a(permissionListener).b(permissionListener).a(cancelListener).b()` gives no hint which call sets the message, which sets a button and which builds the dialog. I read each call by its position and map it to the readable API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`; `MenuItemCompat.expandActionView` and `collapseActionView`; `ContextCompat.checkSelfPermission`. Website802007 is moving to exactly these calls, so the two screens end up matching.

The rest of the mismatch is in helper names. Facebook70322 calls `ThemeHelper.getThemeId`, `AdsHelper.loadContentAd`, `IntentUtils.buildIntent` and `launchUri`, `UriIntentFactory.createIntent`, `UriUtils.isUnsupportedUri`, `getDisplayString` and `toDisplayName`, and holds a `MivorioActivity.NavigationHelper`. Website802007 uses yet another set: `ParentActivityHelper`, `AnalyticsHelper.getActivityId`, `AdLoader.loadAds`. I could keep two sets of helpers side by side. Instead I am picking one vocabulary and pointing both screens at it: `ParentResolver`, `ActivityIdResolver.getActivityId`, `AdLoader.loadContentAd`, `IntentUtils.createIntent` and `handleAppUri`, `UriIntentFactory.build`, and in `UriUtils` `getDisplayUrl`, `opensInWebView` and `shortenForDisplay`. `opensInWebView` is the name that fits how the result is used: when it is true, the link handler sets `lastUrl` and returns false, so the WebView loads the link itself. In the catch block, the same true result picks the shortened-display toast. The new `UriUtils` returns true for http, https, file, about, data and javascript.

Some mappings need care. In the permission dialog, both buttons get `permissionListener`, with `android.R.string.ok` as the positive label and `android.R.string.cancel` as the negative one. That listener probably branches on `whichButton`, and I still need to read it to confirm the mapping matches what it expects. For the refresh item, `updateRefreshIcon` expands the action view and `onPageFinished` collapses it, so the loading indicator shows while a page loads and goes away once it finishes. The "No Internet connection" dialog keeps its title, its message and its Retry and Cancel buttons. It is still only shown while the activity is resumed and not finishing.

`onKeyDown` goes straight to `this.webView.canGoBack()`. A back press that arrives before the WebView is assigned, or after setup failed, would throw. I am adding a null check on `webView` so that case falls through to `super.onKeyDown`. When a WebView exists, the back key still walks its history first.

Other code has to move too. `IntentUtils`, `UriIntentFactory`, `ActivityIdResolver`, `AdLoader` and `MivorioActivity.ParentResolver` must provide the new names. Any other callers of the old names need a look so nothing still points at them. Website802007's `IntentUtils.openExternalUrl` call belongs to the same sweep.

The test should run the same checks on both screens, parameterized over the activity class and its content string. It should pin down several things. With no extras, the screen loads the configured URL. A navigation page extra loads `file:///android_asset/<ScreenName>` plus the page name. Restored state brings back the WebView history without reloading. Refresh reloads the last real page and shows the loading indicator. The geolocation dialog has the right message and buttons, and cancelling it denies the request. Tel links become `tel:NUMBER` and open the dialer. Failed launches show the failure toast with the decoded display URL. Back goes through WebView history before leaving the activity.